Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 12, 14, 15, 16, 19 and 21. In the keyboard input helper, the checks around hiding the system IME and the reflective "show soft input on focus" calls are written this way too. A reader has to remember which release each number stands for, and lint flags these checks. The checks should use the platform's named version codes, and every branch should behave exactly as it does today.

Right now the keyboard helper branches on raw API levels. On touch, if the action is ACTION_UP and SDK_INT equals 14, it hides the system IME through InputMethodManager. When it disables the soft keyboard for a view, it reflectively calls setSoftInputShownOnFocus when SDK_INT is exactly 15 and setShowSoftInputOnFocus when SDK_INT is above 15. After that it sets raw input type TYPE_NULL below 14, or hides the IME at exactly 14. Nothing here is broken. The problem is that the numbers are opaque, and the same style repeats in the browser, keyboard controller, popup, login and activity code.

I replace each literal with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH and 15 becomes ICE_CREAM_SANDWICH_MR1. Elsewhere 12 becomes HONEYCOMB_MR1, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. These constants are compile-time ints with the same values, so behaviour cannot change. I could pull the checks into a shared helper like isIcsOrAbove(). But several of these branches test for exact equality (== 14, == 15, != 15) rather than a threshold. A single helper wouldn't fit those, and it would hide which exact release each workaround targets. Named constants inline keep every comparison readable and exact.

The main thing is to keep each operator unchanged: ==, >, <, >= and != stay as they are, and only the right-hand side changes. The "> 15" branch must still cover every level from 16 up. The same sweep covers the other classes where these checks appear, and any remaining literal comparisons elsewhere in the project still need a look. I don't expect new behaviour to test. At most, a test can pin that the keyboard-disabling path still picks the same reflective method and fallback at levels 13, 14, 15 and 16.